PushVoucher has small readability problems. Its JSON-parsing helper puts the Gson result in a throwaway local variable before returning it. Its constructor takes the country code as a cryptic parameter named cc. The wanted outcome is cleaner code with the same behaviour and the same public signatures. This is part of a wider cleanup of unclear names and pointless temporaries across the app.

Today the static JSON helper builds a Gson instance and assigns the result of fromJson(jsonVoucher, PushVoucher.class) to a local pushVoucher, only to return it on the next line. I can return the fromJson result directly. The try/catch that prints the stack trace stays the same, and so does the null check on jsonVoucher. The constructor's first parameter, cc, is assigned to the countryCode field. Naming the parameter countryCode matches the field and makes call sites clearer in the IDE.

Java parameter names are not part of the method signature, so callers such as the Parcelable code and anything building vouchers are not affected. Still, I should check that nothing relies on the name through reflection. Behaviour does not change. A simple test should still pin it down: a JSON round trip should give the same fields, a malformed string should still fall through the catch, and the constructor should set countryCode.